In the hotel date picker, tapping a check-in date leaves the header showing the old dates until a check-out date is also picked, and the old check-out can even fall before the new check-in. The header should update on every tap, with a one-night stay assumed until check-out is chosen.

In the calendar callback that handles a begin pick, the code creates a HotelEntity if there is none and calls setBeginDate(start), then does nothing else. bindDates() formats begin, end and the nights text from DateFormatUtil. Its comment says it runs once at the end of onCreate and after each completed range, so a lone start pick never reaches the screen. The end date also keeps its previous value, which is probably why the range can look inverted.

My fix is to call bindDates() right after the begin date is set, and to reset the end date first. In range mode (!hotel.isSingle()) I set the end to start plus one day with Calendar.add(DAY_OF_MONTH, 1). That matches the one-night text the header implies, and the add handles month and year rollover. In single mode I leave the end untouched. I also reword the bindDates comment to say it runs after each pick. A test should pick a start in range mode and check that the header shows that date and the following day as one night. It should cover a month-end start, and it should confirm that single mode does not change the end.